In search results selection mode, the "select all" state gets stuck. Once every result has been selected, deselecting one leaves the state as all-selected, and cancelling selection with the left button can flip it to true. The state and the right-button label should always match the actual selection.

Right now the selection-update path only ever sets allSelected to true, when selectedListSize equals filteredFiles.size(). It never sets it back to false. So after the user selects everything and then unchecks one item, allSelected stays true and tvRight keeps showing the all-selected text instead of "全选". The comment there even says this method never clears the flag. The left-button handler (tv_search_left) leaves selection mode, but it sets allSelected = !allSelected. If the flag was false, that turns it true while the user is exiting.

I'll assign allSelected directly from the comparison, so it follows the real selection count every time. In the exit handler I'll set it to false outright, since leaving selection mode deselects the items. I'll update the comment to match. A test should select all results, uncheck one, and expect allSelected false and the "全选" label. A second test should cancel from a partly selected state and expect allSelected false.